In TransformationRuleProcessor, a field whose overrideTypes lists types is kept for any typeName that merely appears as a substring of that text. Short or partial type names wrongly match longer entries. The field should be kept only when typeName exactly equals one of the comma-separated entries.

Right now the filter in TransformationRuleProcessor calls contains on the raw overrideTypes string. It does no per-entry comparison. A typeName like "Order" therefore matches an overrideTypes of "PurchaseOrder". An empty typeName matches every non-null value, because every string contains the empty string. So fields get kept for types they were never meant for. The AggregationRuleProcessor has the same check and is being fixed in the same spirit, so the two processors should end up agreeing.

I'll split overrideTypes on commas and compare each trimmed entry with typeName using equals. Trimming handles entries written with spaces after the commas. I treat an empty typeName as never listed, which turns the old match-everything behaviour into a skip. A null overrideTypes stays skipped, as before. Tests should pin down several cases:
- a substring-only name is rejected;
- an exact entry with surrounding spaces is accepted;
- a null value is skipped;
- an empty typeName is skipped.